The hand-maintained Moshi adapter for UserUpdateBean holds each decoded field in a local named only by position: result0 through result5. To see which JSON key fills which constructor argument, a reader has to count indices and match them against the options order and the constructor order. That makes review and future edits error-prone. I want each local named after the property it holds, so the mapping can be read directly. Parsing must behave exactly as it does now. That covers null handling, error messages, default-mask logic and the constructor call order.

Right now fromJson in UserUpdateBeanJsonAdapter declares six locals for the decoded fields. result0 and result1 are nullable Strings. result2, result3 and result4 are nullable Ints seeded with 0, so the defaults constructor can unbox them. result5 is a nullable String. Each index branch from 0 to 5 writes one of these and clears its bit in mask0. The Util.unexpectedNull calls already carry the real names, nickname/nick_name, avatar/avatar_url, age, gender, nsfw and fcmToken/fcm_token, but the variables themselves don't. The direct-constructor path runs when mask0 equals -64, and both it and the newInstance path pass the locals purely by position.

The underlying need is readability. Positional names hide the association between a JSON key, a local and a constructor slot. A swapped argument would compile fine for the three Int slots and silently misassign values. Naming the locals nickname, avatar, age, gender, nsfw and fcmToken makes a mismatch visible at a glance. The property name is the natural choice over the JSON key because the constructor call and the unexpectedNull messages speak in property names. Other adapters I'm touching (GemsListBeanJsonAdapter's user_id, BotJsonAdapter's card_num/collect_num, CharacterProfileJsonAdapter's misleading card) follow the same property-name convention, so I keep UserUpdateBean consistent with them. I'm not restructuring the adapter, for example by switching to non-null primitives as BotJsonAdapter uses. The zero seeding and the nullable types matter for the newInstance unboxing that the comment explains, and changing them is outside a rename.

Edge cases are about not disturbing behavior. The Int locals keep their 0 initial value and nullable type. The String locals keep null. The mask constants 0x1 through 0x20 and the -64 comparison stay as they are. The argument order in both constructor calls must be exactly nickname, avatar, age, gender, nsfw, fcmToken, then mask0 and null. I also need to check that none of the new local names collide with adapter members. The adapter fields are stringAdapter, intAdapter, options and constructorReference, and they are referenced through this, so shadowing is unlikely to matter. Still, I want the compile to confirm it.

Nothing outside fromJson should need to change. toJson, the options list and the constructor lookup are untouched. I'll still check whether any comments elsewhere in the file refer to result0 and similar names, and update them if so.

A test should round-trip a full JSON object and assert that each property lands in the right field. The three Int fields especially need distinct values, so a swap would show. It should also parse an object missing some keys to exercise the defaults path. Finally, it should feed an explicit null for nick_name and assert the error still names nickname and nick_name.